In the short video tests, placing a call to an anchor changes the shared static `LiveSettings.normalLiveType`. Today only the two call tests save and restore it, each with its own try/finally wrapped around the whole body. Any other test in the class that reaches the call path would leave the changed value for whichever test runs next. The tests are also harder to read than they need to be. I want the class to put the live type back after every test, so test order cannot leak state, and the test bodies themselves to stay flat.

Right now `callButtonCallsTheAnchor` and `tooFewCoinsForTheCallOpenTheChargeList` each copy `LiveSettings.normalLiveType` into a local at the top. They then run their whole body inside a try block and write the value back in finally. That works for those two tests. But the guard belongs to each test method, not to the class. A new test that goes through `tapCall`, or any other route that opens a call to a plus user, would have to remember to copy the pattern. If it forgot, the changed live type would carry into later tests in the same JVM and make them depend on run order.

The underlying cause is that `normalLiveType` is a mutable static. Opening a call probably flips it to the plus-user type, and nothing in the app puts it back on its own. So the test class has to own the cleanup. It should do that once, rather than leave it to each test.

I'll capture the value in an instance field initialised from `LiveSettings.normalLiveType` and restore it in an `@After` method. JUnit 4 builds a fresh instance of the test class for each test method. The field initialiser therefore runs before every test and records the value as that test found it. That is exactly what the old locals recorded, so the restore target does not change. `@After` runs even when an assertion fails, just as finally did, so a failing call test still does not poison the rest. A null starting value would simply be written back as null. I'll add a short comment by the field saying why it exists, and add the `org.junit.After` import.

I prefer this to the other options the code suggests. One is keeping try/finally and copying it into every future call test, but that has already shown it depends on discipline. Another is resetting the type to a fixed constant, but that would assume a default that other test classes may not share, while restoring the observed value assumes nothing. With the restore gone from the bodies, the two tests become flat sequences: log in, set coins, tap call, poll `AppHost.run(250)` until the expected activity or `ChargeDialog` appears, assert, tear down the host, check `crash`. Their assertions and polling bounds stay exactly as they are.

Nothing outside this class needs to change for this. The same idea of resetting shared state in `@After` fits the way `LiveRoomTest` now resets `freePlayTime`, so the suites stay consistent. The host teardown stays inside each test body because it comes before the final `crash` assertion, so I leave it there. Whether other tests in this class also reach the call path is still worth a look, but they are covered either way now.

What the tests should pin down does not change. The call button must record a call against the first item's anchor and start `AllCallingGenActivity`. With zero coins it must show the charge list, record no call, and leave `waitingMatch` set. The new part is that after either test, whatever its outcome, `normalLiveType` is back to its value from before the test, so later tests see a clean state.